In XPath 1.0 mode, comparing a node-set with a boolean gives wrong results. For example, `@flag = true()`, `true() = foo` and `foo != false()` can evaluate incorrectly. The single-node paths mix up the two operands. The general path compares each node with the boolean instead of comparing boolean(node-set), so an empty node-set compared with false() never comes out true. Both operand orders must follow the XPath 1.0 rule, so stylesheets relying on it behave correctly.

There are two places where a node operand meets a boolean when `order` is set. `order` probably marks XPath 1.0 comparison semantics. The first is the single-item branch. When seq1 is NODE_ONE and seq2 is TBOOLEAN, it takes `seqB.firstItem`, the boolean operand, and overwrites it with `seqA.length > 0`. The node item is never converted and the boolean is lost. The mirrored branch has the same fault. It writes `seqA.length` into seqB's item, then reads item1 from seqB again, so it compares an item with itself. The fix is to convert the node-side item from its own sequence length, and to take the other operand from the other sequence.

The second place is the general loop over itemA and itemB. It has no such conversion. It compares each node with the boolean one pair at a time. For an empty node-set the loop never runs, so `eval` stays false. That is wrong for `empty = false()`, which XPath 1.0 defines as true. Before the loop starts, I turn the node-set side, checked with NODE_ZERO_OR_MORE, into a single boolean. I use `setBooleanValue(seq, getLength(seq) > 0)`, so the existing pairwise loop then compares boolean with boolean in either order. This is simpler than adding special cases inside the loop. I still need to confirm that `setBooleanValue` and `getLength` work on an empty sequence, meaning they leave exactly one boolean item. That matters because itemA is read right after. It is also worth checking that mutating the operand sequence in place does no harm to callers that reuse it.

Tests should cover both operand orders with `=` and `!=`. They should use one node, several nodes and an empty node-set, against true() and false(). The empty-versus-false() case matters most.